In MyActivity, onActivityResult takes parameters named arg0, arg1 and arg2. That makes the request-code and result-code handling hard to read and easy to get wrong. The parameters should have meaningful names, and the behaviour for request codes 0 and 10 must stay exactly as it is.

At present onActivityResult switches on arg0. In case 0 it checks arg1 against RESULT_OK, and in case 10 it checks arg1 against 27. According to the comments, a successful login under request 0 starts a sync and may open the profile screen with request code 10. A result of 27 from request 10 triggers fakeReg through a UserInfoController that is created lazily and then reused. Nothing signals which integer is the request and which is the result, so a reader has to work it out from how each one is used. I'll rename the parameters to the standard Android names requestCode, resultCode and data.

This is purely a rename. The switch cases, comparisons and controller reuse stay the same. Any other mention of arg1 or arg2 further down the method has to be updated as well, probably including wherever the intent is read, or the method won't compile. A test only needs to confirm that request 0 with RESULT_OK and request 10 with result 27 still take their existing paths.